The start test for the main activity switches tabs by calling showTab directly. It never touches the bottom tab bar, so it would still pass if taps on the bar did nothing or went to the wrong tab. It also never checks that the other tab fragments get hidden. The test should work like a user tapping each tab, and it should confirm that only the chosen tab's fragment is visible.

Right now the test loops over TabItem.entries and calls activity.showTab(tab). After each call it idles the main looper and asserts only that the fragment found by tab.tag is resumed and has a view. That skips the bar's touch handling completely. Per the comment I want to write, the bar takes every touch itself, so clicks on the child items are probably not how selection reaches the activity. A real touch is the only honest check. I'll dispatch ACTION_DOWN and then ACTION_UP to activity.binding.homeTabBar at the centre of the item found by tab.id, computed from its left/top plus half its width and height.

The order matters. HOME is already selected at start, so tapping it first could pass without anything changing. I'll drop the first entry, which is HOME, and append HOME at the end so the return trip to it is exercised too. After each tap the test should check that currentTab equals the tab and that the shown fragment is resumed, has a view, and is not hidden. It should also check that every other fragment sharing the shown fragment's container id is hidden, which catches overlapping tabs.